The Downloads tab cannot yet match a stored download to its background worker by the worker's tags. It also has no shared way to colour its status banners from the app's palette, in a neutral tone for normal notices and an error tone for failures. Both are needed so the tab can report download state correctly and consistently.

ViewUtils holds the text and device helpers the screens share. For colour it only offers parseColor, which turns a "#RRGGBB" or "#AARRGGBB" string into a Color object. A download's tag looks like "QuizDownloadable_42", but its worker is found by the bare key "42". The Downloads screen has to reduce one to the other, and I would rather do that in one place than in each caller. I'll make tagKey delegate to the existing extractId extension. I still need to check how extractId handles a tag with no underscore before I lean on it.

For the banners I'll take colours from the palette that DownloadServiceProvider resolves from the colour resources, not from hex strings through parseColor. That way the banners follow the resource values, and views get plain Int colours directly. A small BannerColors holder pairs a background with a text colour. normalColors uses the neutral light and dark tones, and errorColors uses the error tones, so callers never choose the tones themselves. The callers in the Downloads fragment still need wiring. A Robolectric test should open the tab while a Wi-Fi-only course download is held on a cellular network, and check what the tab shows for that download.